The user chat repository no longer matches the contract its callers expect. Opening a chat's detail is still modelled as a "join" against the server. Callers also have no repository way to fetch a single user chat and get it back, or to reopen a chat so that the latest state lands in the local store. Two unassign operations are still declared as part of the contract even though it no longer includes them. The repository should match the current contract, and every fetched chat should end up stored locally.

Today `joinUserChat` calls `remoteUserChatDataSource.joinUserChat`. It then saves the result with `insertRemoteUserChatToLocal` inside `withContext(Dispatchers.IO)` and returns the response only after the save. `unassignTeam` calls `getUserChatStatus` and stores the result. `unassignToUserChat` calls `getSolroVio`, an unclear name, then stores and returns the result. Both unassign methods are marked `override`, so the interface declares them. The contract is moving to a detail fetch instead of a join, so I rename the method to `fetchUserChatDetail` and point it at `getUserChatDetail`. I keep the IO-dispatcher save and the ordering exactly as they are. I also update the comment in `assignUserChatManager` that refers to the old name.

I add `fetchUserChatResponse`, which calls `getUserChat`, stores the result and returns it. I add `reopenUserChat`, which calls `getUserChatDetail` with the given `userChatId`, stores the result and returns nothing. For the two unassign methods I drop `override` but keep the bodies rather than deleting them. Something may still call them on the implementation directly, so I need to check for callers before removing them. One difference to note: the two new methods call `insertRemoteUserChatToLocal` directly, without wrapping it in `withContext(Dispatchers.IO)` as `fetchUserChatDetail` does. Their callers therefore decide which dispatcher the save runs on.

Other code has to follow. The interface needs the new and renamed signatures, and the remote data source has to provide `getUserChatDetail` and `getUserChat`. Every caller of `joinUserChat` needs a look. Tests should check three things. `fetchUserChatDetail` must call `getUserChatDetail` and store the chat before returning. `fetchUserChatResponse` must store the response and return that same response. `reopenUserChat` must pass `userChatId` through to `getUserChatDetail` and store the result.